Two message screens misbehave and neither case is covered by a test. First, on the friend-verification list, after I agree to one request and a newer request arrives, the newer one can appear in the row that showed "已同意". It then has no agree or refuse buttons, so it cannot be answered. Second, in a photo-message thread, if I send the same reply text twice and the thread then reloads, the reply shows up the wrong number of times. Each request should show its own state, and each reply should appear exactly once per send.

Both problems come from list rows and entries being reused or matched on the wrong thing. On the friend-verification page, agreeing to a request probably hides that row's agree and refuse buttons and shows the status text. When a later request lists first and takes over that view, nothing probably restores the buttons, so the new request inherits the old "已同意" look. In the photo-message thread, a reply I send is probably added locally. When the new-comment update reloads the thread, the reload seems to decide which rows it already has by something other than a per-reply comment id, perhaps the text. With two identical "Thanks" replies, one copy ends up duplicated. The test comment says the failure is three copies instead of two. The fixes belong in the adapter and thread code, and I still need to read those before I state exact causes.

What I am adding here are the regression tests that pin both behaviours in the messages test class. For the friend list, I seed requests from bob ("hello") and carol ("hi") to alice, fetch, open MessageVerificationAddBuddy, click the first agree button, and wait until "已同意" is shown. Then dave sends "hey" and I fetch again. I click agree in bob's row, found through the parent of the "hello" message view, which drives a list refresh. Once "hey" appears, I take its row and assert that both R.id.agree and R.id.refuse are shown. Checking isShown on the row that holds the newest message is the direct statement of the bug. Counting buttons across the list would be weaker, because row order and reuse decide where the stale state lands.

For the thread, I set the photo's picture to 0 so it behaves as a photo message. Bob comments "Nice light", I fetch, and I open VirtualPinPage from the tapped notification intent. I send "Thanks" twice, and after each send I wait for the backend to hold that many comments (2, then 3) and let things settle. This makes the two replies distinct stored comments with distinct ids. Then I send the ACTION_MESSAGE_VIRTUAL_PIN_UPDATE broadcast through LocalBroadcastManager, which the service uses to reload an open thread, and idle the main looper.

To count, I render every adapter position of the ListView and look for "Thanks" in R.id.to_info, expecting exactly 2. Going through the adapter instead of the visible children avoids depending on how many rows fit on screen. Identical text is the key edge case, because it is the only input that separates matching by id from matching by content. A test with two different replies would pass either way.

This needs new imports for LocalBroadcastManager and ListView. Alongside this, the race tests gain a check that cropping a picked photo writes a separate "_croped.jpg" file and leaves the picked file's bytes unchanged. That check is independent of these two tests.